The ad and premium code is scattered across several packages (ads, billing, premium, admanager, adconfig, listeners), and each screen checks "is this user premium" and "may we request ads" through a different method name. The video playback screen is one of them. I want every screen, including video playback, to use one shared ads package with one consistent premium check and one ad-request check. Today a fix to ad gating has to be repeated per screen and can easily drift.

Right now the play video screen's onCreate checks AdsState.isAdsRemoved() from the billing package. When ads are not removed, it asks AdConfigProvider.isNativeEnabled() and then calls AdManager.loadNativeAd with the native_connected_video_audio unit and a generic NativeAdListener from listeners. onResume clears adContainer whenever ads are removed. Other screens import AdsState from premium and the providers from ads or admanager, and they gate on isAdEnabled or canShowAds. So the same question is answered in several places. I'm folding all of this into app.ads, with a single premium query and a single "can request ads" query. Every activity changes in step, so no screen keeps the old imports.

For this screen I swap the imports, use the premium check in both onCreate and onResume, and gate the native load on the common request check. I also switch to a listener in app.callback that is specific to this screen. One thing still needs a look: the old gate was native-specific. If the common check ignores a separate native toggle, native ads could load where they were off before. The new listener also has to fill adContainer the same way the old one did. The else branch stays as it is.

Tests should cover three cases. A premium user triggers no native load, and the container is emptied on resume. A non-premium user with ads allowed gets a load with the native_connected_video_audio unit. A non-premium user with ads disallowed gets no load.